The suspend continuation classes for the playlist storage extend ad-hoc base types such as ContinuationBase, Continuation2 and e00, and they point at the wrong owner types and methods. They should use the standard Kotlin coroutine base and call the right storage methods, so that resumption really re-enters the intended suspend function.

Right now ContinuationWithOwner extends ContinuationBase and holds an ImportSource. Its invokeSuspend sets the high bit of label to mark a resumption, then calls storage.refresh(this). The suspend function whose state it carries is actually editStorageValue on PlaylistStorage, so resuming through refresh on a different owner type would enter the wrong state machine. I'm changing it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as its completion, type the field as PlaylistStorage, and call editStorageValue. The other frames (CollectContinuation, OwnerBoundContinuation, SuspendContinuation and the rest) get the same treatment, so they all share one real base and line up with PlaylistStorage's methods.

The label handling stays as it is, setting the high bit with 0x80000000. The class comment needs to name editStorageValue. I still have to check that editStorageValue takes only the continuation and reads the sign-bit label the same way the other frames assume. A test should suspend and resume editStorageValue and check that it continues from the saved label and does not start over.